The binding classes are cluttered in ways that trip up readers and lint. The OTP screen's click dispatcher copies a null check into a temporary boolean before acting on it. The `inflate` overloads across many bindings cast results that are already the right generic type. The code should read plainly, with click handling and inflation behaving exactly as they do today.

In `_internalCallbackOnClick` of `TActivityOtpBinding`, each case sets a local `value` to true or false depending on whether `mViewModel` is non-null. It then branches on `value` to call `resendOtp()` for source 1 or `verify()` for source 2. That detour adds nothing. Testing `mViewModel != null` directly and calling the method inside that block gives the same result, and `value` can go away. The existing comment already says clicks are ignored when there is no view model, and that still holds. The `DataBindingUtil.inflate` call is generic and infers its return type from the declared return. So the explicit `(TActivityOtpBinding)` cast is redundant, and so are the matching casts in the other bindings, including the ones with an explicit type argument.

I'm keeping the `switch` and the early returns rather than restructuring further, so the control flow stays recognisable. This is a behaviour-neutral cleanup. A test should check three things. A click with a null view model does nothing. Source 1 calls only `resendOtp` and source 2 calls only `verify`. `inflate` still returns an instance of the binding class.